The note list adapter still finds its description label through a separate `ViewIds` holder and formats insulin doses through a call named only `format`. Other screens are being moved to readable, conventional names, and this adapter should match: look up the label by its standard resource id and call the dose formatter by a name that says what it does. Nothing the user sees should change. Insulin notes should still read as the insulin name with the dose in brackets, and a zero dose should still show the name alone.

Right now the adapter inflates `NoteTypeRowBinding` and finds `txtNoteDescription` on the root through `ViewIds`. It imports `com.renlalio.trident.app.ViewIds` for that lookup alone. It then fills that label based on `noteType`, which holds a `LogEntryType` ordinal. For `FAST_INSULIN` and `SLOW_INSULIN` with a non-zero `noteValue`, it calls `InsulinDoseFormat.format(mContext, noteValue)`. It appends the result in brackets after the rapid- or long-acting insulin string. A zero value gives just the string. The trouble is only readability. `ViewIds` adds an indirection with no clear purpose, and a bare `format` says nothing about what it formats. The same kind of renaming is happening in the calendar picker dialog, where it already uses `R.id` lookups.

I'll switch the lookup to `R.id.txtNoteDescription`. `R` is already in use here for `R.string` values, so no new import should be needed, and the `ViewIds` import can go. I'll call `InsulinDoseFormat.formatDose` in both insulin branches. I could read the label straight off the binding instead of using `findViewById`. That is tempting, but it is a bigger change than this cleanup calls for, so I'll keep the cast-and-find form.

Still to confirm: `txtNoteDescription` is defined in the row layout, and `formatDose` takes the same context and double and gives the same text as `format`. It's probably also worth checking whether anything else still uses `ViewIds`. A test should pin down four cases: a non-zero fast dose renders as the name with the bracketed dose, a zero fast dose renders the name alone, and the same two cases for slow insulin. It should also check that the label is actually found in the inflated row.